Push registration logging calls `Timber.a(...)`, which is not one of Timber's standard level methods. The token registrar's two informational messages, the attempt with the Firebase instance id and the success, should log at debug level. That way they go through the usual Timber trees and are filtered like other debug output.

In `NotificationTokenRegistrarImpl`, the token registrar logs "Registering for push with Firebase instance id: …" before the `Client.registerForPush` call. It logs "Push registration success." when the result succeeds. Both use `Timber.a`, a name whose meaning is unclear. It doesn't say which level the message goes to. Both messages are purely informational, so `Timber.d` fits. The failure branch only notifies `statusNotifier` with false and logs nothing, and I leave that as is. The early return with "No Ixlera token" is also unchanged.

The same odd calls show up elsewhere. The analytics sink has another `Timber.a`. The network module uses `Timber.n` for the main-thread OkHttpClient warning, and that is really a warning, so it becomes `Timber.w`. Other files probably need a look for the same pattern. Logging is hard to assert on, so a test could plant a recording Timber tree. It would check that a successful registration emits the debug messages and that `notifyStatus` still receives true or false correctly.